In the opportunity list adapter's onCreateViewHolder, the loader row and the regular opportunity row cast the inflated layout to View, though inflate already returns a View. These casts are noise and trip lint. They should go, with view creation behaving exactly as it does now.

In onCreateViewHolder, the VIEW_TYPE_LOADER case inflates opp_item_progress and the default case inflates opportinuity_thumb_row. Each result is wrapped in a (View) cast, even though LayoutInflater.inflate already returns View. The cast does nothing at runtime, so dropping it leaves the ProgressViewHolder and OppItemViewHolder wiring exactly as it is. The AD_TYPE case keeps its (NativeAdLayout) cast, because that is a real downcast that AdHolder needs.

This belongs to a wider cleanup of redundant code, such as needless casts and temporaries, so I am touching only the two casts and leaving the rest of the switch alone. The odd spelling of the layout name stays, since renaming a resource is a separate job. Nothing else has to change. Building and scrolling the list should show the loader, ad and item rows still appearing as before. A test could pin down that each view type still produces the right holder class.